Several Robolectric tests each spell out the same merchant steps by hand. Going from home to settings is written out in SettingsTest, DocumentsUploadTest, ContractSigningTest, WithdrawTest and LoginJobTest. Logging out and confirming the dialog is repeated in SettingsTest and LoginJobTest. The tests should be able to call these common steps on the shared test run, the way a merchant does them, so that each test reads as intent and a change to the flow is made in one place.

Today SettingsTest has a private AppRun.openSettings extension. It waits for MerchantHomeActivity, clicks R.id.settings_button and waits for SettingsActivity. The other tests copy those lines inline, and LoginJobTest even skips the home wait because it has just waited itself. Logging out is a four-step sequence: tap "Log out", wait until ShadowDialog.getLatestDialog() is showing, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE, then wait for MerchantSignupLoginActivity. That sequence is duplicated verbatim. I'll move both onto AppRun as member functions, next to find, so every test class sees them without redeclaring an extension. The member openSettings keeps the waitFor<MerchantHomeActivity>(). That wait is harmless in LoginJobTest and WithdrawTest, which are already on home.

logOut starts from settings, not home, so callers pair it with openSettings. That keeps the two steps composable. AppRun needs the AlertDialog and ShadowDialog imports, and SettingsTest drops its extension and the now-unused View, AlertDialog and ShadowDialog imports. The other callers' View, AlertDialog and ShadowDialog imports probably become unused too and need a look. No new test is needed: the existing tests exercise both helpers, and they should still end at login with a null sessionId.